Some local names in the home recommendation fragment say nothing about what they hold. The scroll listener keeps the last visible positions of the staggered grid's columns in a variable called `ints`. The toolbar setup stores its collapse threshold in `i`. The method that loads the saved city and coordinates before refreshing recommendations is called `initData1`, which reads like a copy of `initData`. Readers have to trace each use to understand the pagination and collapsing-header logic. The names should describe their role, and behaviour, log output and thresholds must stay exactly as they are.

In the recommend list's onScrolled handler, when dy is not negative, the code calls findLastVisibleItemPositions into a two-slot array named `ints`. Once the adapter holds more than 5 items, it logs the count minus 5 next to `ints[0]`. It then asks for the next page when `getItemCount() - 5 < ints[0]` and hasMore is true, which increments page and calls initRecommendData. In initToolBar, `i` holds the pixel offset of header_height2. The AppBarLayout offset listener compares `Math.abs(verticalOffset)` against `i` to decide that the header has collapsed. The refresh path ends with `initData1()`. That method copies the stored city, lon and related fields from UserService, and its doc comment notes that page is reset to 1 so setListData replaces the list.

None of this is broken. The problem is that the names hide intent. `ints` tells you nothing. `i` inside a lambda looks like a loop counter. `initData1` sits next to `initData` as if it were a duplicate. I'll rename them to `lastVisiblePositions`, `collapseOffset` and `loadFromStoredCity`. I'm choosing plain local renames over pulling the threshold checks into helpers or constants, because anything more would mean reviewing behaviour when the goal is only readability. The comment that gives the worked example with 20 items has to refer to the new array name so it stays in step with the code. The `>=` comparison, the strict `<` pagination check and the offset of 5 all stay as they are.

`collapseOffset` is captured by the lambda, so it must stay effectively final. It is assigned once, so it qualifies. I need to search the project for other callers of `initData1` before renaming it. It is private, so any callers should be inside this class, but I'll confirm that. The same kind of cleanup is happening in the city picture fragment. There `itemToPosition` becomes `lastPositions`, and a local named `data` that shadowed the field becomes `result`, which removes the `CityPicFragment.this.data` qualifiers. Keeping the two scroll listeners named alike makes their shared pagination pattern easier to compare.

Tests should show that nothing changed. The log line should still print the same two numbers. A page load should still fire only when the first column's last visible position goes past the item count minus 5 and hasMore is true. The back button should still appear once the app bar offset reaches header_height2. Refresh should still reload from the stored city with page reset to 1. A compile check covers the lambda capture.